Screen-size and inflation code in the video feed, card and ad loaders gets the application context from several unrelated AppContext classes in different packages, some via getContext() and one via get(). That makes it unclear which context is valid and when it is set. It also leaves several copies of the same global to keep alive. I want every one of these call sites to read the application context from one shared holder. In the grid video item, the helper applied to the close button and the avatar has a name that does not say what it does, and it should be renamed. Layout and image sizing must not change.

Right now GridVideoHolder inflates ttdp_item_grid_video through LayoutInflater.from(AppContext.getContext()), with solvevik.app.AppContext as the source. It inflates against recyclerView with attach set to false, so the layout params match the parent. It requests the cover at half of ScreenUtils2.getScreenWidth and getScreenHeight on that same context. Other classes do the same thing through app.context.AppContext, app.AppContext, ads.sdk.content.proxy.core.app.AppContext, app.sdk.content.core.common.env.AppContext, and media.sdk.core.widget.impl.global.AppContext, which uses get() instead. None of these is obviously the one that gets initialised first, so a view can be built from a holder that is null or stale. The fix I am choosing is to route all of them through app.lifecycle2.AppHolder.getContext(). I will not pick one of the existing AppContext classes as the winner, because each one is tied to an unrelated package. LiveCardProvider also moves from the older ScreenUtils.dp2px to ScreenUtils2.dp2px, so that all sizing goes through one utility.

In this file I also rename ScreenUtils2.setSize to expandTouchArea. The calls on the close button with dp(20) and on the avatar with 10 keep the same arguments. The old name sounds like it resizes the view, but at these call sites it is used to widen the tappable region. Every other caller of setSize needs the same rename, and that still needs a look across the project. I am dropping the explicit util.ScreenUtils2 import here, so I must confirm that ScreenUtils2 still resolves for this class.

AppHolder has to be populated before any createItem or loader runs, or inflation fails. A test should check three things: the grid item still inflates with non-null layout params sized from recyclerView's width, the cover is still requested at half the screen dimensions, and the ad loaders still fall back to full-screen dp only when both the width and the height are 0.